The address list adapter passes bare numbers 1 and 2 to the click listener and returns them as view types, so readers must rely on a comment to know which means a follow row and which means an invite row. I want both paths to use named row types so the meaning is clear.

Right now getItemViewType returns 1 when the follow list is non-empty and the position is below mFollowList.size(). It returns 2 for every other position, including all positions when the follow list is null or empty. The follow click handler calls mListener.onItemClick(1, data) and the invite handler calls onItemClick(2, data). A comment explains the numbering, but nothing in the code ties the listener argument to the view type, so the two could drift apart.

I'll use TYPE_FOLLOW and TYPE_INVITE in all five places. I'm assuming those constants already exist in the class with values 1 and 2, so behaviour stays the same. If they don't, I still need to check that and declare them with those values. Callers of the listener probably still compare against raw 1 and 2, so those need a look too. A test should confirm the view type at the follow/invite boundary and for an empty follow list, plus the value each click sends.